In Settings, the playlists list does not give each playlist a line of its own. Once there are two or more playlists, their rows probably draw over one another, so their Options, Refresh and Remove buttons sit on the same line. That makes it hard to tell which playlist a button belongs to, or to reach the second playlist at all. Each playlist should appear on its own row, one below the next, and each row's buttons should act on that row's playlist only.

Right now `qa.a` adds one list item, keyed "playlists", to the lazy list. Inside that item, `rows` reads `resultList` through `p6.n` and loops over every `Playlist`. It wraps each `showPlaylistOptions` call in a movable group keyed by the playlist id. Nothing in that item stacks its children, so all the rows probably start at the item's top and overlap. The list only sees one child, so it has nothing to lay out one below another.

I could put a column layout around the loop inside the single item. The better fix is to let the list do the stacking: one `ListItems.item` per playlist, keyed by `playlist.id`, whose content draws just that row. Keying by id keeps each row's state tied to its playlist when playlists are added or removed. It also makes the movable group and `LIST_KEY` unnecessary. The playlists are then read in `a` through `viewModel.playlists()` instead of inside composition. I still need to check that this read is observed, so the list reruns when playlists change, as the class comment promises. The refreshing check against `RefreshRunning.playlistName` moves into the per-row function unchanged.

The test should cover the case that is broken today. It finishes onboarding, inserts a second playlist, "Den" with id 2, next to the filled database's one, and opens Settings. It points the sports feed at an unreachable local port so nothing goes out to the network. It then collects the top edge of every "Options" text on screen and expects two distinct values. The current code should give fewer than two, because the rows share a line. I also extend the test file's header comment to say each playlist has its own row.